When the home transponder discovery step receives a NIT linkage descriptor event, the code has to cast the event's tuner parameters to satellite transponder parameters. The event should hand back satellite parameters directly, so setup code can use them without a cast and type mismatches are caught when compiling.

In the discovery callback, once the fragment is added and the event is a ServicePlanDiscoveryNitLinkageDescriptorDiscoveredEvent, the code calls getTunerTransmissionParameters() and casts the result to SatelliteTransponderParameters before checking isTransponderReachable(). The cast exists only because the getter is declared with a more general return type. A linkage descriptor found during home-transponder discovery probably always refers to a satellite transponder. If the getter ever returned something else, the cast would only fail at runtime, inside an event callback.

I'd rather give the event class's getter, and probably its field, a SatelliteTransponderParameters type than keep casting at every caller. That lives in the event class in another file. Then this line becomes a plain assignment, and the reachable/last-wins logic after it stays untouched. I still need to check whether other callers or producers of the event build it with non-satellite parameters; those would now fail to compile. A test should construct the event with satellite parameters and confirm the fragment picks up the same instance for a reachable transponder.